Tapping a row in the reasons list sometimes opens the wrong item or nothing at all. If a second row is tapped within the short delay before the click is delivered, the listener can get the later row's position. Each click should report the position of the row actually tapped.

In the ViewHolder's onClick, I store getAdapterPosition() in clickedPosition, a field shared by every row. Then I post a Runnable with a 200 ms delay that reads clickedPosition only when it runs. A second tap inside that window overwrites the field, so both delayed calls to onMotivoListItemClickListener report the last tap. The existing comment already notes this. I could also clear clickedPosition after use or drop the delay, but the delay lets the click effect finish, and clearing wouldn't stop the overwrite.

The fix is to copy the position into a final local at click time and have the Runnable use that copy. I keep clickedPosition itself, since other code may still read it. The Runnable is posted even when the position is -1, so the listener can still get NO_POSITION, and I'll update the comment to say so. The other adapters with the same pattern get the same fix. A test should tap two rows inside 200 ms and expect both positions, in order.